In the chat's map-store attachment screen, the user's own location point is not shown on the map once the map has finished loading. The location delegate also cannot be used outside its module, because it is declared internal. The user should see their own position on the map after loading, and the delegate should be accessible from other modules.

Right now ChatMapStoreLocationDelegateImpl runs one location request through launchErrorJob when it is initialized. That request is loadUserLocation in the base delegate. It posts a MapStoreMapCommand that now uses userLocation and centerLocation together with the default store zoom. Nothing in this delegate draws the user's point when a location arrives separately from that first centring. I plan to add a private handleUserLocation(userPoint, loading). It calls sharedState.commands with a MapStoreMapCommand that carries only userLocation, and only when loading is false. Because centerLocation and zoom stay unset, the camera should not move. The fragment's comment says the user location and the camera target are applied independently, and the zoom applies on its own only when there is no centre.

Whatever feeds this handler, such as a flow combining location with the loading state, still needs to be wired up, and I need to check it. I am also removing internal from the class, matching the lifecycle delegate. A test should check that no command fires while loading is true, and that exactly one command with only userLocation set fires once loading is false.